Resource references in this code are split across several wrapper holders: ResourceIds for view IDs, ResourceIds2 for strings, ResourceIdsPrimary for drawables, PluralStrings for plurals, and in other files AppStyles and LayoutIds. Nothing in the name tells you which holder a resource lives in, so lookups and reviews are confusing and errors are easy to make. The health entry card and the other views that use these holders should refer to resources through the standard generated R class, grouped by resource type. The visible text, icons and lookups must stay exactly as they are now.

The health card view picks resources through several holders. View lookups in initializeUI go through ResourceIds. Status strings such as healthNoIssues, healthStatusError, privacyModeOn, the lamp warnings and all the tyre pressure messages go through ResourceIds2. The ok and warning icons go through ResourceIdsPrimary, and the issue, door and window counts go through PluralStrings. The split probably made sense at some point, but the holder names say nothing about what kind of resource each one carries. A reader has to remember that "2" means strings and "Primary" means drawables.

What I want is the ordinary Android layout: one import of resources.R, then R.id, R.string, R.drawable and R.plurals. The resource type becomes visible at every call site. That matters most in the tyre-pressure and lamp-warning branches, where the returned Int is later passed to context.getString. Writing R.string there makes it obvious that each branch returns a string ID. I could keep the holders and only rename them, but that would still leave a mapping layer that has to be kept in step with the generated IDs. Dropping the holders removes that layer entirely.

The resource names have to stay the same, so behaviour does not change. Each call swaps its holder prefix and keeps the same identifier: icHealthWarning, healthBrakeWarning, healthIssuesCount, and so on. The branch order in getTyrePressureStatus stays as it is, as the comment there describes: multiple issues first, then absent, then flat FL/FR/RL/RR, then low FL/FR/RL, with tyreLowRearRight as the fallback. The order of checks in the lamp chain also stays, including the -1 guards and the call to updateLampRequestStatus. I also have to keep each mapping consistent. Anything that came from ResourceIds2 has to become R.string, the icons R.drawable, and PluralStrings R.plurals, because the call sites use them as string, drawable and plural IDs. Putting a plural under R.string would not compile, and so would a name missing from R, so the compiler will catch most mistakes. It will not catch two string names that merely look alike, though, so I still need to compare names carefully.

One risk is that the holders may have pointed a field at a resource with a different name. For example, ResourceIds.healthTitleText may not have resolved to an XML id named healthTitleText. I need to check that the layouts and values files declare exactly the names I now use through R. If any holder renamed something, I have to use the real resource name, not the holder's field name.

The same migration has to reach the other callers. The route leg view holder uses ResourceIds for its leg_* views and ResourceIds2 for soc_percent_format. WayPointViewHolder also uses AppStyles, which becomes R.style. LocationAdapter uses LayoutIds.locationCardItem, which becomes R.layout. Once no code references the holders, they can probably be removed, but I still need to search the project for any remaining users first.

For testing, a build is the main check, since any wrong type group or wrong name fails to compile. Beyond that, a UI or Robolectric test should check that the health card shows healthNoIssues with the ok icon when nothing is wrong. It should show the tyre message that matches its status, so a flat front-left tyre gives tyreFlatFrontLeft. It should show the privacy text when privacy mode is on, and the correct plural for a door count below four.